Intent action strings and the SDK's own broadcast action names are typed out as raw literals throughout the slidebar SDK. Examples are "android.intent.action.VIEW" and "com.ixlero.sdk.slidebar.functiondownpro.msg". The sender and the receiver of a broadcast must spell the name the same way, and a typo would break delivery without any error. Each action name should be defined once and referred to everywhere, so senders and receivers stay in step.

In Utils, the helper that opens a URL builds a VIEW intent from the literal "android.intent.action.VIEW". The plug-in download code sends its progress broadcast twice using "com.ixlero.sdk.slidebar.functiondownpro.msg": once inside the download loop with the current pro value, and once with pro set to 100 after the temp file is renamed. The same pattern shows up in other places. PollingService and SlidebarAccountFragment each build "com.ixlero.sdk.slidebar.news.msg" plus a game id on their own, so the two sides can drift apart. For platform actions I will use the framework constant Intent.ACTION_VIEW. For the SDK's own names I will point to shared fields on SlidebarGlobleData, with FunctionDownMsgReceiveStr for the download broadcast. I am not adding a new constants class because SlidebarGlobleData already exists as the place for global data. That means Utils needs an import for it.

The values must not change. Whatever registers for the download-progress broadcast probably still uses the literal or will be switched to the same field, and that needs a look. The field's value has to stay exactly "com.ixlero.sdk.slidebar.functiondownpro.msg", or receivers will stop getting updates. A test should check that the broadcast still carries the same action along with its "pro" and "down_url" extras, and that opening a URL still sends an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK.